The JNIHelper class builds without errors, but the IDE and lint flag it all over. There are casts that do nothing, local variables used once or never, a screen density value that is read and then ignored, and bare API level numbers in version checks. The noise buries real warnings and makes the helpers harder to read and review. I want the class tidied so these warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: the same ID parsing, the same device-info JSON keys and values, the same view placement and the same API-level thresholds.

Nothing here is a bug fix. I'm clearing warnings in JNIHelper without changing what any method does. The metadata loop reads "PayIds"-style entries and the "StatisticsIds", "AdIds" and "Shares" entries. In each block it copies `String.valueOf(IDs)` into a local named `string` and immediately splits it on "-". That local adds nothing, and declaring a fresh `string` in every block only invites confusion. I'll split `String.valueOf(IDs)` directly. The parsing, the de-duplication check against each list and the existing exception path stay as they are. Changing how bad input is handled is a separate concern.

The view helpers have the most redundant casts. `viewGroup(Context)` is already declared to return `ViewGroup`, so casting its result to `ViewGroup` in both `bannerView` overloads and in `SplashView` does nothing. Inside `viewGroup` itself, the cast of `findViewById(android.R.id.content)` is probably redundant too. That holds only if the project compiles against an SDK where `findViewById` is generic, which I believe it does given the warning. I'll check the compile SDK before dropping that cast, because on an older one removing it would not compile. The cast of `context` to `Activity` has to stay. It is the real conversion, and the doc comment already says a non-Activity context throws there.

In the device-info method, every `Build` field and every `TelephonyManager` result go into a named local that is used exactly once, in the following `json.put`. I'll pass the values straight to `json.put` under the same keys: MODEL, MANUFACTURER, BRAND, PRODUCT, CPU_ABI, VERSION_RELEASE, NETWORK_OPERATOR, SIM_SERIAL, IMEI and IMSI. I'll keep the calls in the same order, so any exception from the telephony calls still surfaces at the same point. `densityDpi` is read from `DisplayMetrics` and never used, so it goes. The `DisplayMetrics` object itself stays because the resolution string is built from it further down.

The two bare API numbers are a readability issue. `SDK_INT >= 28` in `fullScreen` is the same as `>= Build.VERSION_CODES.P`. The settings intent uses `SDK_INT > 10`, which is the same as `>= Build.VERSION_CODES.HONEYCOMB`, since Honeycomb is level 11 and the comment there already talks about "API 11 and later". I'm changing `>` to `>=` together with the constant, so the boundary stays exactly where it was. Level 10 still takes the old component branch and level 11 takes `ACTION_WIRELESS_SETTINGS`. `isNetworkAvailable` also copies `_app` into a local `context` for a single call, so I'll call `getSystemService` on `_app` directly.

I also considered pulling the four near-identical metadata blocks into one helper. That would be a bigger structural change than this cleanup calls for, and it is harder to confirm as behaviour-neutral at a glance, so I'm leaving it for now. Nothing outside this class should need to change, because every public signature stays the same.

Since the goal is no behaviour change, any test should lock down outputs rather than structure. The device-info JSON should have the same keys and values as before. A metadata value like "1-3-3" should still produce [1, 3]. The banner and splash helpers should still add their views with bottom-centre gravity at the requested size. The version branches should still switch at 28 and at 11.